The form plugins carry explicit casts that do nothing. Examples are values read from a map that already holds Strings, page-cache lookups, generic service lookups and JSON deserialization calls whose return type already matches the target. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone across the plugins. Behaviour must stay exactly the same, including the saved scenario, year, period and entity restore in the continue-entry parameter form.

In ContinueEntryParamPlugin, the saved dimension map is already used as a String-valued map. The code calls dimMap.getOrDefault("resetgmseq", "0") into a String, and it passes dimMap.get("entity") straight to StringUtils.isNotEmpty. Even so, each read for scenario, year, period and entity is wrapped in a (String) cast before Long.parseLong, SerializationUtils.fromJsonStringToList or getPageCache().put. Those casts compile to nothing. The element type already gives a String, so I can drop them and the values stay the same. The null checks on year and period stay, and so does the empty check on entity. A missing scenario key would still fail in parseLong just as it does now. I do not want to add defaults or guards here, because that would change what the user sees.

The same pattern appears in the other plugins. Calls like IPageCache.get, getService(Class), OrgUtils.getF7Id and SerializationUtils.fromJsonString/fromJsonStringToList are probably generic or typed already, so their casts are redundant too. I should still check each method's signature before I remove a cast. Some are raw-typed, such as fromJsonString(..., List.class) assigned to List<Long>, and those may turn a cast into an unchecked-conversion warning. That is acceptable as long as the code compiles. No new test is needed beyond the build. A quick check that the continue-entry form still restores scenario, year, period and the entity display text from a saved map would confirm nothing moved.